Generating the next ID code for a unique item from a business unit's ID configuration currently exists only as a private routine inside the garment manager, used when a customer-owned item is created without an ID code. The scan service's own entry point for generating an ID code just throws an unsupported-operation error, so scanning flows that need a fresh code fail. The same range rules should apply wherever an ID code is generated, whether from the garment side or from scanning, for any package type and business unit, with the existing "no configuration" and "range full" errors.

Right now GarmentMgr holds a private generateIDCode(businessUnitID). It looks up the UniqueIdConfiguration with package type 1, the given business unit, primaryID "Y" and generateIDCodes "Y". It asks pdUniqueItem for the highest ID code in the configured minimum–maximum range and length. It parses that code in base 16 when the format is 2 and in base 10 otherwise, then adds one. If nothing exists yet it starts at the minimum. It throws msgIDCodeRangeFull when the result passes the maximum, and msgNoIDCodeConfiguration when no configuration matches. Otherwise it returns the value upper-cased and zero-padded to the configured length. The customer-owned item path calls it when the caller gives a blank ID code.

ScanService.generateIdCode(int) is only a stub that throws UnsupportedOperationException. So the logic the scan side needs already exists, but it is locked inside one manager and hard-wired to package type 1. Copying it into ScanService would give two implementations that can drift apart. I'd rather move it into ScanService as a public generateIdCode(packageType, businessUnitID) and have GarmentMgr call that. The existing one-argument method then becomes a thin overload that reads the business unit from getSession().getCurrentBusinessUnit(), so current callers keep their signature.

For this to compile, ScanService has to run genericGetAll, getResourceBundle and getSession, so it needs to extend GenericService. It also needs its own pdUniqueItem. GarmentMgr gets a transient ScanService field next to its other transient collaborators. How that field and ScanService's pdUniqueItem actually get wired, by Spring or by whatever sets the other transient delegates, still needs a look. A null there would only show up at runtime. Once the private method goes, GarmentMgr no longer needs its UniqueIdConfiguration and BigInteger imports.

Edge cases stay as they are now. With no stored code, the minimum range is returned, upper-cased and zero-padded to the configured length. The range check is a strict greater-than, so the maximum itself can still be handed out. Hex output is upper-cased before padding. Padding only fills up to the configured length and never truncates a longer value. Two concurrent callers can still read the same highest code. That is unchanged, and the caller's ID-code checks may need a look. The GarmentMgr call passes package type 1, as the old lookup did, so customer-owned behaviour should stay identical.

While I'm in ScanService, isValidForStockTransfer is also a stub. It can delegate to a new IPDUniqueItem.isInStockTransferOfPurchaseOrder(purchaseOrderID, idCode). That means adding the method to the interface and implementing it in the persistence delegate. It is a separate piece, but it comes along with giving ScanService a pdUniqueItem.

Tests should cover generateIdCode(packageType, businessUnitID) directly. With no stored code it returns the padded minimum. A decimal highest code gives highest plus one. A format-2 highest code such as "0F" with length 2 gives "10". A value one past the maximum raises the range-full ScanException, and no matching configuration raises the no-configuration one. Another test should confirm that the package type is actually used in the lookup. A GarmentMgr test should create a customer-owned item with a blank ID code and get the generated code, while a given code that already exists still raises msgIDCodeAlreadyUsed.